The Garvevio deposit worker's buildEstablishData takes parameters called paymentType and merchantReference. The values it forwards to the establish data provider are really an external id and a transaction id. The names should match what is actually passed, so callers don't supply the wrong values.

Right now buildEstablishData reads the current user and falls back to an empty string id when there is none. It takes an epoch-millis timestamp at build time. Then it hands userId, the timestamp and its two nullable strings, in that order, to garvevioEstablishDataProvider.getEstablishData, wrapping the result in a HashMap. The third and fourth arguments are named paymentType and merchantReference. That misdescribes them: what travels in those slots is an external id and a transaction id. With two adjacent String? parameters, a misleading name is an easy way for a caller to swap or mis-supply values without the compiler noticing.

I'm renaming the parameters to externalId and transactionId and keeping their types, their order and their position in the provider call. Behaviour stays exactly the same, including the empty-id fallback. Call sites that pass these by name need updating, and the provider's own parameter names deserve a look. A test should check that each value lands in the provider's matching slot and that null still passes through.